The network tests repeat the same two-step check, that the model throws a RuntimeException whose message contains some text, in several test classes. Adding new error-case tests means copying it again. Error checks should be one short, shared line, so more failure paths can be covered cheaply.

In NetworkTest, buildsShortestRoutesFromItsGroup ends with an assertThrows for RuntimeException around n.m.run(0), followed by an assertTrue that the message contains "Node rectangles intersect". NetworkMoveToTest, NetworkEnterTest and NetworkStorageTest repeat the same pair for their own messages. I want more error tests: entering at a node outside the network, an aisle outside the network group's parent, and picking an entity the storage does not hold. So I'm putting a static helper in NetworkTest that takes the expected text and a JUnit Executable. That class already seems to hold shared statics such as node(...), which the other tests call, so it fits better there than in a new utility class.

The helper should keep passing the actual message to assertTrue, so a failure still prints what went wrong. It checks only for RuntimeException, as the old code did. A null message would now fail with a NullPointerException, not a clean assertion failure, but that matches today's behaviour. The other test classes then no longer need their assertThrows and assertTrue imports. Each new test should pin the exact message fragment.